On CMS pages, a content discovery container shows the container's own items instead of the discovery buttons set in the app configuration. Tapping one of its tiles is handled like an ordinary asset, or not at all, instead of being tracked and then opening the page that button points to. Content discovery rows on top-level pages should show the configured buttons. Selecting one should go through the usual tracked click handling and then open its page. Other containers should keep working as they do now. This matters because these rows are the main entry point to curated sections.

Today the page screen builds its PlayAction inline, through a viewModelFactory initializer that calls ContainerViewModelProvider.create with the loaded containers. The ViewModelFactory class in the container package has a kind 0 branch meant to do the same job, but it no longer matches the types around it. It reads ContainerViewModelProvider.provider as a ComponentHolder with an AppComponent, while that provider field is a ComponentProvider. It pulls a contentRepository, wraps it in a ContentSource, and builds a CacheFileManager from the app context with 25. The default branch also calls pageProfileProvider. In effect there are two recipes for the same view model, and only the inline one is current.

To carry the content discovery work, PlayAction needs its AppConfig, so a discovery container's items can come from the configuration's ui contentDiscovery. The page screen also has to pass a real selection callback in place of the empty lambda. Rather than keep both recipes, I am making ViewModelFactory the single place that builds PlayAction and dropping create from ContainerViewModelProvider. That leaves the provider as a plain holder of its ComponentProvider, like the new PageViewModelProvider. The kind 0 branch has to mirror exactly what create did. It gets the ContentDataSource from component.contentDataSourceProvider and a ContentLookup over it and the profile provider. It takes AppConfig and authCategorySource from the AppComponentImpl statics, the shared preferenceStore, and a fresh PreferenceStore over resizeAction() for each PlayAction. The default branch moves to profileProvider.

Some behaviour stays the same. The factory still ignores modelClass and picks the type only by kind. Kind 0 still requires extra to be the container list, and any other kind requires a Page, so a mismatch still fails at the cast. The view model key stays "page_" plus the page id, so a page keeps one PlayAction across recompositions. Beyond this file, PageScreen takes an AppNavigator and builds its discovery click handler from it, remembered on the navigator. ContainerListContent passes onSelectedItems down so discovery tiles call it with the container and the asset, and the screen's callers probably need to supply the navigator.

Tests should pin down several things. Kind 0 returns a PlayAction over the given containers whose discovery container exposes the configured models rather than the container's items, while an ordinary container keeps its own items. Tapping a discovery tile reaches onSelectedItems and not onNavigate. Any other kind still yields the page's FavoritesViewModel.